The mouse handler for org chart nodes is hard to read. mouseClicked declares locals w and h that it never uses. It also copies the x and y fields into locals of the same name, and then reads this.x and this.y elsewhere. Tidy this so the handler reads plainly, keeping exactly the same click behaviour.

After reading source.getNodeLocation(), mouseClicked reads source.getWidth() and source.getHeight() into w and h. As far as I can tell they are never used. It then declares local x and y initialised from this.x and this.y, which shadow the fields. The comment explains that these are the coordinates mousePressed recorded, and that they are 0,0 if no press was seen. Further down, the double-click branch reads this.x and this.y directly, so one method refers to the same values in two ways. Dropping the shadowing locals and using the fields throughout removes that confusion. Because the locals were initialised from the fields and nothing assigns them in between, the values stay the same. I'll keep the comment about where x and y come from, reworded, since that caveat still matters. The parameter of mousePressed is fully qualified as java.awt.event.MouseEvent, while the rest of the class uses the plain MouseEvent, so I'll make it match.

Before deleting w and h I should confirm that nothing later in mouseClicked reads them. If something did, removing them would break compilation, so the build settles that. A test should pin down that a left-button double click fires START_FIELD_EDIT with the coordinates from the preceding mousePressed. It should also check 0,0 when no press was recorded.